The print-settings code in `PdlPrintSettings` no longer compiles against the reorganized packages. `AuthInfo` now lives in `auth.credentials`, and the media-type enum inside `PrintConstants` is no longer `PaperType`. This class needs to build again and still report plain/recycled paper as its paper type. Other classes move to the same package layout at the same time, so the print job pipeline builds as a whole.

`PdlPrintSettings` imports `auth.AuthInfo` and `PrintConstants.PaperType`. `getPaperType()` always returns `PaperType.ePLAINORRECYCLED`. Other classes are already switching to `auth.credentials.AuthInfo`, including the print job, `LogMessages`, the settings JSON builder and the applier. So the old import here probably no longer resolves. The media-type enum in `PrintConstants` is now `MediaType2`, and it still has an `ePLAINORRECYCLED` constant. The fix is to repoint both imports and change the getter's return type and value to `MediaType2.ePLAINORRECYCLED`. The returned meaning stays the same: plain or recycled paper, unconditionally.

I will keep the method name `getPaperType()` rather than rename it. Callers elsewhere, probably the PDL job builder, call it by that name. Renaming it would widen the change for no behavioural gain. I still need to check each caller of `getPaperType()`. Any that stores the result in a `PaperType` variable or passes it to a `PaperType` parameter must move to `MediaType2`. I also need to check that `MediaType2`'s `id()` for the plain/recycled constant matches what the converter expects. A test should pin `getPaperType()` to `MediaType2.ePLAINORRECYCLED`, and where practical check the id that reaches the converter.